The data-binding classes for our layouts, including the topic list item binding, refer to the binding library through short, unclear names such as `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These are not the library's public API. That makes the bindings hard to read and hard to check against the library documentation, and they probably won't build or link against the real androidx data-binding artifact. The `inflate` and `bind` factories and the protected constructor should use the library's documented public types and methods. The factories' behaviour and their overload set should stay as they are.

Today `ActivityNewProductListTopicItemBinding` takes an `androidx.databinding.f` as the binding component in its protected constructor and in every overload that accepts a component. The component-less overloads fill in `androidx.databinding.g.a()`. The two real inflating paths call `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. The `bind(view, component)` overload delegates to the inherited `bind(bindingComponent, view, R.layout.activity_new_product_list_topic_item)` and casts the result. Going by the call shapes, `f` plays the role of `DataBindingComponent`. The no-argument `g.a()` acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` acts as `DataBindingUtil.inflate(...)`. Those single-letter names mean nothing to a reader, and they aren't what the androidx library exposes.

I'll make it a straight rename to the public API. Every `androidx.databinding.f` becomes `androidx.databinding.DataBindingComponent`, the default-component lookups become `DataBindingUtil.getDefaultComponent()`, and the inflating calls become `DataBindingUtil.inflate(...)` with the same arguments in the same order. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays local and the signatures read the same as before apart from the type name. One alternative would be to drop these hand-maintained classes and rely on generated bindings. That is a far larger change, and the constructor's parameter contract would still have to match the implementation classes. So I'll keep the classes and fix only the references.

Behaviour should stay identical. The no-parent `inflate(inflater, component)` still passes `null` and `false`. The three-argument form still forwards `attachToRoot` and a root that may be null. `bindingComponent` stays `@Nullable` in every factory overload that takes it, and a null default component is passed straight through as before. `DataBindingUtil.inflate` is generic over the binding type, so returning it directly from these factories needs no cast, although the sibling hot-item binding keeps an explicit cast, which is harmless. The `bind` path through the inherited `ViewDataBinding.bind` stays as it is. It still assumes the view is the root of `activity_new_product_list_topic_item`.

The same substitution is needed in every binding that uses these names: the hot item, task centre, face-info one-key-verify bindings, and probably others. The one file that imports `f` and `g` directly has to switch its imports as well. Concrete implementation subclasses that call these protected constructors probably pass an `f` too, and they need the same type change or they won't compile. I still need to search for any remaining `androidx.databinding.f` or `g.a` use across the project. Some Javadoc and inline comments in the sibling files still mention `g.a()`, and I should reword them to name `getDefaultComponent()`.

For tests, an instrumented check should cover each public factory: `inflate` with and without a parent, with `attachToRoot` both true and false, the component-less overloads, and `bind` on an inflated root. Each should return a non-null `ActivityNewProductListTopicItemBinding` whose `ivInfoCover`, `tvInfoDesc` and `tvInfoTitle` match the views in the layout. With `attachToRoot` true, the root view should end up as a child of the parent, and with the no-parent overload it should have no parent. The most important check is that the module compiles against the stock data-binding library.